The calculator screens cannot hand themselves to the shared focus and click listeners. FieldFocusListener and its sibling listeners expect a ModuleHost type whose import differs across files (base, host, ui, app.loancalculator.base). Screens should be able to construct these listeners directly, and the project should build.

FieldFocusListener keeps an int kind and stores its host in a public Object field named owner. The comment says kind picks one of five calculator screens and owner must be that screen, so the listener probably casts owner back to the module class when focus changes. Its constructor accepts only a ModuleHost imported from base. The sibling listeners import ModuleHost from base, host, ui and app.loancalculator.base, which suggests there is no single shared type. I still need to check whether any of those packages exists and whether every screen implements it.

The modules are probably AppCompatActivity subclasses, which I need to confirm. If so, AppCompatActivity is the common type they already share. I would rather type the parameter as AppCompatActivity than unify ModuleHost, because unifying it means choosing one package and making every module implement it. The owner field stays Object, and the kind-based dispatch stays as it is. Every listener that names ModuleHost needs the same edit, and so does every construction site.

A test should build FieldFocusListener from each of the five screens with the matching kind. It should check that owner is that same instance and that a focus change reaches that screen's handler.